The continuation class for DAO calls depends on a home-grown suspend marker and a custom ResultBox wrapper. Because of this, callers compare against the wrong sentinel and receive values wrapped in the wrong type. It should use the standard Kotlin coroutine suspension marker and hand back a properly boxed Result, so it works with the real coroutine machinery.

Today invokeSuspend sets the high bit of label and calls owner.load(null, this). It compares the returned value against SuspendMarker.COROUTINE_SUSPENDED and otherwise wraps it in a new ResultBox. That marker is not the one the Kotlin runtime returns when a function really suspends. So a genuine suspension would likely not be recognised and would be boxed as a value. ResultBox is also not the Result type that callers of a suspend function expect. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the runtime's own sentinel.

For the non-suspended path I'll box the value through TagSource, so the wrapping matches the owner's Result type rather than creating a one-off wrapper here. TagSource.box probably still needs to exist or be checked on TagSource itself. L$1 becomes Object, since the spilled slot should not assume LookupRequest. Any code that reads L$1 as LookupRequest needs a look.

A test should pin down two things. First, a suspended load returns the exact runtime marker instance, unchanged. Second, a direct value comes back boxed as a Result.